The test for the CMB one-net bank payment fakes the user's confirmation by opening an HTTP POST to the bank page's submit URL and taking the redirect target from the response. That makes it depend on a live bank-page endpoint and real networking. It should instead follow the real flow: the bank notifies the shop that the trade is paid, then returns to the shop's back URL, and the app reads the resulting order state from the server.

Right now the test takes the last URL loaded into wv_pay and posts to that page plus "/submit" through HttpURLConnection with redirects turned off. It then reads the Location header and feeds it to the WebViewClient's shouldOverrideUrlLoading. So the test needs a fake bank page that answers over the network, and the method has to declare throws Exception. What really decides the outcome is different. The shop server learns the trade is paid through the bank's notice, and the WebView only returns to the shop's backShop URL. The app then asks the server for the state, which should read "待发货".

So I keep the first part the same: going back before paying still shows PayFailActivity, because the server still says unpaid. After that I mark the trade paid directly on the fake server with server.markPaid, using bank.payTrade's getTradeSn. That markPaid method probably has to be added to the test server, and payTrade must be reachable from the test. Then I hand the WebView client the backShop URL built with the same tradeSn. The test should pin that the order shows as paid only because the server says so, not because of anything in the URL. I also rename the test so the name fits the new flow, and I drop throws Exception since no network call is made.